In the permission layout, the overdraw switch field is named `isOverdraw`, which reads like a boolean flag rather than a view. The sibling switches are named `scAutoRun` and `scUsage`. The field should follow that same `sc` prefix so the code is easier to read and keep consistent.

PermitLinearLayout holds three SwitchCompat fields. Two of them, `scAutoRun` and `scUsage`, use the `sc` prefix. The overdraw one is `isOverdraw`. An `is` prefix suggests a boolean, so a reader looking at `switchCompat = isOverdraw` in the `R.id.sc_overdraw` case could misread what is being assigned. The permission dialog already calls its overdraw switch `scOverdraw`, and I am tidying its local `b` into `granted` in the same pass. I want the naming to line up across both classes.

This is purely a rename of a private field, so the only places to touch are the declaration, the assignment from `findViewById(R.id.sc_overdraw)`, and the switch branch that picks the animated switch. There is no behaviour change. The view id stays `sc_overdraw`. I should grep the class for any other use of `isOverdraw`, such as listeners or animation callbacks, so nothing is left referring to the old name. Since the field is private, nothing outside the class can depend on it. Compiling is the real check. No new test is needed beyond confirming the overdraw row still animates and toggles as before.